The view-binding code in MyStrongHolderActivity casts every result of findViewById to the field's type: the back button, the radio group, the list, the two explore text views and the empty-state layout, plus the widgets in the list adapter's row holder. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The aim is to drop them here and in the other game screens and adapters that bind views the same way, with no change in behaviour.

Right now bindViews assigns operateGroup, backButton, holderList, exploreText, displayText and emptyView through explicit casts such as (RadioGroup) and (ImageView). In the adapter's getView, the ViewHolder fields avatar, nameText, occupierText, distanceText and gradeText are filled the same way from convertView.findViewById. The compile SDK probably declares findViewById as generic over View, so the target type is inferred from the field being assigned. That makes every cast a no-op at the source level, and lint reports it as redundant.

The fix is to delete the casts and keep the assignments as they are. I could instead switch to view binding or a binding library, but that means touching layouts and the build setup for what is a cleanup. The same pattern shows up in GameRecentlyActivity, GameStrongHolderActivity, GameHonorActivity, SportGameActivity and NearStrongholdAdapter, so I'll sweep those as well. I'll keep the casts on getTag(). That call returns Object and is not generic, so those casts are still needed. In NearStrongholdAdapter, the parenthesised avatar lookup can stay as it is. Field declarations keep their concrete types, so inference still works.

The one thing to check is that each field's declared type matches the real widget in the layout. With an explicit cast, a mismatch throws a ClassCastException at that cast. With inference, the checkcast still happens, at the same assignment. Behaviour is therefore the same, and any field typed wrongly would already have shown up at its cast before. No logic changes, so nothing new needs a test. A successful compile plus opening these screens, with the list rows inflating, is enough to confirm it.